In the event retrieval code, the per-row loop in RetrieveInsufficientCapacityEvent creates an empty LinkedHashMap and immediately overwrites it with the result of getCurrentConsumptionMap. That wasted allocation and dead assignment add noise. The map should be declared once, where its value is known, with no change in behaviour.

Inside the result-set loop, featurePriorityMap is set to a new LinkedHashMap and then replaced straight away by getCurrentConsumptionMap(eventId, getConnection()). The first object is never read, so it only costs an allocation per row and suggests an ordering guarantee that the code does not rely on. I'll declare the variable at the point of the call and drop the LinkedHashMap import, which probably has no other users in this file; the compiler will confirm that. The same pattern turns up in RetrieveRelease and the two custom-event retrieval classes, so I'm fixing those together for consistency.

The behaviour stays exactly the same. Whatever map getCurrentConsumptionMap returns, including null if it can return null, is what was used before. The query per row remains, as do lock handling and getInetAddresses. No new test is needed. The existing retrieval tests should still pass unchanged, and a compile is the main check.